The face-sharing presenter no longer builds against the updated networking and repository APIs. The HTTP client's body has become a property, the TLS 1.2 helper is now meant to be called on the builder itself, and the repository exposes the user's own face as a property rather than a getter. The presenter should compile against these APIs and keep sharing a face exactly as it does today.

Right now the presenter awaits `repositoryFace.getFaceMyselfMaybe()` to load the user's own face, shows an error when that yields null, reads the download with `response.body()`, and builds its client by passing an `OkHttpClient.Builder` into `SSLSocketFactoryCompat.enableTls12`. Each of these calls targets an API shape that is changing. The body accessor looks like the OkHttp 4 style, where `body` is a property. The face source is probably now declared as a Kotlin property, `faceMyselfMaybe`, the same way the remote config's `inviteFriendsShareItems` is being accessed as a property in the invite presenter. `enableTls12` is probably now an extension on the builder, defined in the companion of `SSLSocketFactoryCompat`.

Each call gets the smallest fix. I import `SSLSocketFactoryCompat.Companion.enableTls12` and chain `.enableTls12()` right after `OkHttpClient.Builder()`. I keep the rest of the chain as it is: `retryOnConnectionFailure(true)` and the interceptor. I swap in the `body` and `faceMyselfMaybe` properties. The null check on the body and the null-face error path stay unchanged. I still need to look for other callers of the old getter or static helper that would break too. The thing to test is behavior, not the call syntax: a missing face still shows the error, a download with a body is still written to the target file, and the client still has TLS 1.2 enabled.